On the male velociraptor model, the two legs do not move independently. When the left leg swings, several pieces of the right thigh and shin swing with it, and the same pieces stay still when the right leg swings. While walking, parts of the right leg detach and drift with the left one, which looks broken. Every box drawn under a leg should move only with that leg. The raptor should look exactly the same at rest and keep its textures, so nothing changes except which leg carries those pieces.

In ModelManRaptor, left_leg has its pivot at x 3 and owns two children, cube_r4 and cube_r5. Each child is offset by -7, which puts its pivot at x -4, the right leg's pivot, and each is tilted around x (-0.2182 for cube_r4, 0.1309 for cube_r5). These children hold boxes for both legs. The ones at x 6.5 land under the left leg. The ones at x -0.5 land under the right leg: two in cube_r4 (UV 39,5 and 0,27) and one in cube_r5 (UV 0,37). They are still children of left_leg, so they follow its rotation. The existing comment already says this.

The cause is the parent, not the geometry. The boxes are in the right place at rest and only hang off the wrong parent. So I do not want to touch any coordinates. I will move the three right-side boxes into two new children of right_leg, cube_r14 and cube_r15. Each keeps the same tilt as the child it leaves and sits at offset 0,0,0. Since right_leg's pivot is already at x -4, offset 0 gives the same world pivot that the -7 offset gave under left_leg. The box origins, sizes and UVs copy over unchanged, so the rest pose and the texture mapping stay the same.

Another option would be to reparent cube_r4 and cube_r5 as whole parts. That does not work, because each holds boxes for both legs, and any single parent leaves one side wrong. I could also move the left-side boxes out instead, but they already belong to left_leg, and splitting off the right-side ones is the smallest edit. I need two new children, not one, because the two groups have different rotations.

Other edits follow. The two new fields have to be declared next to cube_r1 to cube_r3. The three boxes have to come out of cube_r4 and cube_r5, or they would be drawn twice. The comment on cube_r4 should now say that the -0.5 boxes live in cube_r14 and cube_r15 and swing with right_leg. The new children only need adding to right_leg through func_78792_a. The model probably already renders right_leg along with its children in the render method, but I should check that.

One edge case is draw order. Moving boxes between parents changes the order in which vertices are emitted. That matters for any test that compares against a saved vertex list from before the change, so those should be checked. A test that compares the same model at rest and swung is not affected.

The test should draw the model through func_225598_a_ into a recording buffer at rest. Then, for each of right_leg and left_leg, it sets field_78795_f to 1, draws again, and resets it. Every vertex whose y or z changes must lie on that leg's side, meaning negative x for right_leg and non-negative x for left_leg. The count of moved vertices should also be fixed at 14 boxes of 24 vertices per leg, which proves the legs are symmetric. Before the fix, the left leg would move vertices at negative x and the assertion would fail.